The online fault tests only check the best-players request against a server that hangs, answers badly or is down. Nothing covers a registration that the server answers well, where it reports a new best. That path should go on to the player's own rank, draw it, and return to the online menu when Back is pressed. Without a test, a break in this flow through the menus would go unnoticed.

Today the stub HTTP server in the fault test sends one fixed `reply` for every request. Each case sets that array, then triggers a request. A registration that reports a new best probably leads the client to make a second request for the own rank. So one fixed reply cannot serve both steps. I let the server hold a second answer, `next`, which it moves into `reply` once the current answer is written. That keeps every existing case as it is, because `next` stays null for them.

Good answers are tedious to build by hand, so I add a small helper. It writes an error code of 0, then the body length, then the given ints, and ends the body with three zero bytes. The length counts those three bytes. The first answer carries 110 and 5, and the second carries three zeros for the rank screen. I still need to check that this layout matches what the client's reader expects.

The test picks the first online entry and fills the form fields (found through the `fields` array) with two short names and a number. It presses the left soft key and lets the network run. It then asserts that the state is 103, paints once so the rank screen's drawing runs, presses Back, and asserts state 100. It runs before the server is stopped, so the existing down case after it is unaffected.